The out-of-sync changes screen no longer compiles against the reworked view model API, whose live data and observable streams are now read through function calls instead of property-style access. Update this screen so it builds again and behaves exactly as it does today.

Right now `observeData()` reads `outOfSyncChangesItemLiveData`, `largePhotoViewPosition` and `toggleItemObservable` on `mViewModel` with property syntax. The view model is probably being restructured so that these are exposed as explicit getter functions rather than Kotlin properties, perhaps because a property would clash with a backing field or a same-named JVM getter. Either way, property access no longer resolves, so every call site has to call the getters instead. I don't want to add properties back on the view model just to keep this file untouched. That would bring back the shape being removed, and other callers such as `MapViewFragment` are already moving to the function form for `getImageList()`, `getDefaultGps()` and similar accessors.

Behaviour stays the same. The whole list is redrawn and the empty view is re-evaluated on each emission. Scrolling happens only for positions `>= 0`. Toggles still notify a single item with the `payload_item_checkbox` payload. Errors still go to the empty consumer. The disposables are assigned as before, so I need to confirm they are still disposed wherever they are today. A test should check three things: a list update refreshes the adapter and visibility, a negative position causes no scroll, and a toggle emission updates only that item with the checkbox payload.